On the examination list screen, a user can expand the ignored examinations and tap the "Aktivieren" button on a card to bring it back. The existing tests cover the view model's toggle request, but nothing checks that tapping a card's reactivate button records that card's plan as the one to toggle. If the wrong plan id is passed, or none, the wrong examination would be un-ignored or nothing would happen. We want a UI-level test that pins this behaviour down.

The view model test class already checks that the toggle request goes to the toggle-ignore-status endpoint with planId=p3 and status=UNIGNORE, and that inputValue ends up empty. It does not cover the step before that, where the composable decides which plan gets toggled. In ExaminationList, the ignored cards' reactivate button should write the tapped card's planId into toggleId and probably also open the reactivate dialog. If that wiring breaks, the request test still passes while the screen toggles nothing or the wrong plan.

I'll render ExaminationList in a ComposeHost. The ignored list is expanded by passing model.isLoading set to true as expandIgnoredList. I'm reusing the model's state holders (isSubmitting for showReactivateDialog, inputValue for toggleId) rather than creating new ones, since they already exist in the fixture and have the needed shape. The event state is an OnFetchExaminationListSuccess holding one ignored ExaminationItem with planId "p3". The data-model ExaminationList class clashes by name with the imported composable, so I'll fully qualify it. The remaining callbacks are no-ops, apart from the small stubs setLeadingIcon and setButtonTitle need. This means importing R, ExaminationItem, ComposeHost and the composable.

The test finds the single node described "Aktivieren", which is the ignoredBtnTitle in the UI state, taps it, and asserts that inputValue holds "p3". Using single() also checks that exactly one button is rendered for the one ignored card. I'm not asserting on the dialog flag here. The point to pin down is which plan is chosen, and whether the dialog opens is a separate concern I haven't confirmed.